In the payment success handler, the local variable holding the "_token" value from the server reply is named oToken, which is unclear. It should get a plain name that says what it holds, so the checkout flow is easier to read. Behaviour must stay the same.

The success listener reads the reply. If "status" equals "true", ignoring case, it stores "_token" in a local string and sets orderUrl on the activity. Any other status is reported as a PaymentError. Later the stored token becomes the value in the "_token=" cookie string, which is set for orderUrl before the page loads. The prefix in oToken tells a reader nothing, so I'll rename it to token. The field is already called "_token", so the local name should match it. The name is used in exactly three places: where it is declared with an empty string, where it is assigned inside the status check, and where cookieString is built. All three have to change together. I'm keeping the initial empty string, which probably matters on the error path.

This is only a rename. The status comparison, the key names, the WebView settings and the cookie format stay exactly as they are. The same kind of cleanup is happening elsewhere. In PaymentErrorListener, str becomes orderId, and that parameter is still accepted but not stored. In AppInfoBuilder, specifyStringRes becomes labelRes. None of these renames reach outside their method, so no callers need to change. A test should check that a successful reply still produces the cookie string "_token=" followed by the reply's token and loads orderUrl. It should also check that a status other than "true" still goes down the error path.